The custom seekbar's touch handling, its fill and its background drawing disagree. A tap in the middle of the bar does not give half progress, because touch position is read from the view's left edge rather than from where the track starts. After the first draw, the filled part is also sized against a different span than the track, so it no longer ends under the thumb. The background strip's bottom edge depends on the progress image's height instead of its own. Touch, fill and thumb should line up across the whole track.

Right now the first time progressDstRect is built, its right edge is thumbHalfWidth + trackWidth * progress/max, which matches the track. On later updates it becomes (measuredWidth - thumbHalfWidth) * progress / max as a float cast. That scales from zero and over the wrong width, so the fill shifts and shrinks once progress changes. The touch handler snaps x below thumbHalfWidth to 0 and x above measuredWidth - thumbHalfWidth to trackWidth, but in between it uses raw x and divides by trackWidth. Every middle touch therefore reads high by half a thumb. Separately, backgroundRect uses progressBitmap's height for its bottom edge while its top uses backgroundBitmap's height, so the strip is off-centre whenever the two images differ.

I'll make the update path use the same expression as the creation path, so there is one definition of where the fill ends. That also keeps the integer math the existing comment warns about: max must stay positive. For touches, I'll keep the two snapping branches and subtract thumbHalfWidth only in the middle branch. At the boundaries this stays continuous: x equal to thumbHalfWidth maps to 0, and x equal to measuredWidth - thumbHalfWidth maps to trackWidth. The comment gets an example showing that the middle of the view gives half. The background bottom simply uses backgroundBitmap's height.

The existing test moves the touch to a different x and still expects "progress 50", so it pins the centre of the view to half progress under the new mapping. The drawn half-progress bitmap checks that follow should then confirm that the fill ends where the thumb sits.